The fax message handlers and several other classes log through an in-house logger type whose methods are single letters (`a`, `b`, `c`). Nobody reading the code can tell which level a call logs at. The type also ties the handler contract to a dependency the rest of the world doesn't know.

We want these classes on the standard SLF4J `Logger`, with readable level methods. The handler contract should accept that logger too, so any SLF4J backend can be plugged in. Every message must still log at the same level it does today, so diagnostics for job status and job queries stay as they are.

In this handler, `handle` keeps the first `Context` and logger it receives in fields. The RxJava subscriber on `jobIdSubject` later uses them. On a successful transaction it calls `logger.b` with the broadcast job id list. In the transaction error callback it calls `logger.a` with the error message before releasing the semaphore. `handle` itself calls `b` for the thread and UI-thread diagnostics and `c` twice with `{}` placeholders for the query result. Other classes use the same type. There, `a` always carries failures, `b` carries developer detail and `c` carries informational messages. So `a` maps to `error`, `b` to `debug` and `c` to `info`. I apply that mapping mechanically, so no level changes. The `{}` placeholders already fit SLF4J's parameter style, so the two `info` calls here substitute correctly.

I could wrap the old type behind an adapter, but the unclear type would then stay in the `MessageHandler` signature. The point is to make the contract readable. So I change the `handle` parameter and the stored field to `org.slf4j.Logger`. That forces the interface change. Every implementer, such as `JobQueryHandler`, has to follow. Whatever dispatches messages and supplies the logger also has to follow, probably building it with `LoggerFactory.getLogger`. Static loggers elsewhere, such as in `SettingsActivity` and `FileChooser`, move to `LoggerFactory` as well. The build needs the SLF4J API plus an Android binding, and that still needs a look. Some call sites elsewhere pass printf-style `%s` to the `info` method. Under SLF4J those won't substitute, so those sites need checking.

A test should hand `FaxStatusHandler.handle` a mock `Logger` and a job list envelope. It should then verify the `debug` and `info` calls. It should also check that a failing transaction produces exactly one `error` call and still releases the lock. Finally, a second `handle` call with a different logger must not replace the first one, because only the first context and logger are kept.